The face-recognition executor parses JSON maps through a small generic "type holder" helper, and other screens use look-alike helpers from several different packages. Since all of this parsing already goes through Gson, the project should settle on Gson's standard way of capturing generic types everywhere. The executor should also reach the logged-in account through the same account accessor the rest of the app is moving to. Parsing of uploadParams and uploadConfig, the forced checkCrc of "0", and the puid used to fetch face data must all behave exactly as they do now.

Today the executor builds a java.lang.reflect.Type for Map<String, String> in five places, using an anonymous subclass of TypeHolder from the typing package, and hands that Type to GsonUtils.fromJson. Each place parses either uploadConfig or the value from getUploadParams. For uploadConfig, it then puts "checkCrc" as "0" into the resulting map, overriding any value the page sent. Separately, fetchFaceData reads the puid through AccountManager.getInstance().getCurrentAccount() before asking FaceDataRepository for the face data.

The need comes from the project as a whole, not from a bug in this class. Across the app the same idea exists under several names: typing.TypeHolder, typing.TypeCapture, typeutil.TypeHolder and types.TypeHolder. The account is also reached in more than one way: getCurrentAccount() in some places, a direct getUid() on the manager in others. Every one of these type helpers feeds a Gson-based parser, so Gson's own TypeToken is the obvious shared choice. It needs no in-house helper and already has the anonymous-subclass, getType() shape these call sites use. I could keep one in-house helper and point every file at it, but that keeps a duplicate of something the Gson dependency already provides. For the account, I will use getAccount() followed by the field getter, which is the form the other call sites are moving to.

The edit in this file is mechanical. I swap the import for com.google.gson.reflect.TypeToken and change the five anonymous-subclass expressions. The trailing braces must stay, because the anonymous subclass is what keeps the generic argument available at runtime; without them TypeToken's constructor would be the wrong call. getType() still returns a java.lang.reflect.Type, so GsonUtils.fromJson and the configMap handling, including the checkCrc override, remain as they are. I still need to confirm that getAccount() returns the same logged-in account that getCurrentAccount() did. It also needs a look whether either accessor can return null before login, because fetchFaceData calls getPuid() on the result directly.

The other files move together: chat, notice, note-video, robot, lesson, smiley, teacher-resource and attachment code, plus the result parser. Some of them also change unrelated imports, such as the cache utility package and the recycler item-click listener, and those probably belong to the same clean-up. Any remaining file that still imports one of the old type helpers or calls the old account accessor will need the same treatment. A project-wide search for those names is the way to find them before the old helpers can be dropped.

A test should feed a JSON object string as uploadConfig and check that the parsed map keeps every supplied key and that checkCrc ends up as "0" even when the input gives another value. The uploadParams path should be checked the same way, confirming that each key becomes a request parameter. A blank string should skip parsing entirely, as the isNotBlank guard implies. For fetchFaceData, a test should show that the puid passed to fetchFaceData is the puid of the account returned by getAccount().